In the gas extinguisher group list, a group whose type id or status is missing (null) is rendered badly. A null type id makes the thumbnail logic fail. The failure falls into the surrounding catch, so the status badge is skipped as well. A null status also fails. Such rows should still render: use the default ic_group4 thumbnail and the yellow "other" status badge.

Right now the adapter switches on item.getGroupTypeId() directly. A string switch on null throws a NullPointerException, and the catch below swallows it. That leaves the thumbnail unset and also skips the status badge entirely. The badge code calls item.getStatus().equals("正常") and then equals("报警"). A null status throws at the same point, so the row never gets its yellow fallback. The existing comments describe exactly this behaviour. The data probably comes from the server with optional fields, so nulls are realistic.

I'd rather not wrap each step in its own try/catch or add an early null-check branch. The simplest fix is to make null fall into the paths that already exist. I switch on an empty string when the id is null, which lands in the default ic_group4 case. I flip the status comparisons to "正常".equals(...) so that null falls through to the yellow else branch. I also update the comments. A test should bind an item with a null type id and confirm it gets ic_group4 plus its badge. It should also bind a null status and confirm the yellow background. Empty strings should still behave as before.